Several Robolectric start tests each carry their own private copy of the same waiting helper. It idles the main looper, polls the compose tree for up to 60 seconds, and stops once a node matches. The cart tab test also has its own string-resource lookup and a text-based overload. These copies can drift apart, and every new test has to paste them again. I want one shared way to wait for a node, by text or by matcher, and to read a string resource. It should sit next to the existing shared test helpers (tab tapping, buying, signing in), and every test should use it.

Today the cart tab test defines three private helpers. `text(id)` reads a string through the application context from `ApplicationProvider`. `waitFor(text: String)` wraps `hasText`. `waitFor(node: SemanticsMatcher)` calls `compose.waitUntil(60_000)`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks that `compose.onAllNodes(node)` is non-empty. The offer card, catalogue list and splash-to-main tests each declare the matcher version word for word. The test bodies call these helpers dozens of times, mixed in with calls to shared helpers such as `compose.tapTab`, `compose.buy` and `compose.signIn` from `ru.sylalio.lanmenix.di`.

The problem is duplication, not wrong behaviour. Each copy hard-codes the same timeout and idle step, so changing either one means touching every test class. Any copy that gets missed will behave differently from the rest. The shared package already holds extensions on the compose rule, so the waiting helper belongs there as well.

I'll add `waitFor` to `ru.sylalio.lanmenix.di` as an extension on the compose test rule, with two overloads: one taking a `SemanticsMatcher` and one taking a plain `String`. The cart test needs both, for example `compose.waitFor("240 ₽")` and `compose.waitFor(row)`. Taking the rule as the receiver keeps call sites shaped like `compose.tapTab(...)`, and no test class has to pass its rule in by hand. I'll also move `text(id)` there as a top-level function, since it only needs the application context. A base test class could hold these helpers instead, but the tests use different rule setups and teardown. Extensions avoid forcing a shared class hierarchy on them. The new helper should keep the 60-second limit and the 50 ms looper idling, so the tests keep their timing.

The catalogue list test has one `compose.waitUntil` with a custom predicate after choosing a sort order. It stays inline because it checks more than whether a node exists. The cart test does the same for payment-method state. Those places still need `Looper`, `shadowOf` and `Duration`, so I'll only remove the imports that actually become unused: `SemanticsMatcher` in two files and `ApplicationProvider` in the cart test. Files that call `text(...)` need to resolve it to the shared one. The offer card test uses `text(R.string.addToCart)`, and I still need to check where that comes from so it doesn't clash with the new top-level function.

There is an edge case with overload resolution. A private member named `waitFor` would win over the extension in some cases, and a leftover local `text` would shadow the import. So every private copy has to go in the same change, or behaviour could split silently. I also need to check the test files not listed here for their own copies and convert them too. The `String` overload has to match the old behaviour exactly, which means plain `hasText(text)` with no substring matching. Otherwise waits like "240 ₽" could match early on "1240 ₽".

Verification is simply the existing start tests. The cart, offer card, catalogue list and splash suites should still pass unchanged through the shared helpers. A test that waits for text that never appears should still fail at the 60-second timeout, not hang or pass.